When an accessory is added to a hub through the add-device menu, the flow finishes with RESULT_OK but returns no device. The caller cannot tell which device changed. It should get back the hub that gained the accessory, like other add flows probably do.

Right now ConnectStepFragment polls the hub's record. Once the accessories grow, it stops the timer, shows the "accessory added" tip, enables the done button and calls setActivityResult with RESULT_OK and a null intent. That null means the result carries nothing about the device. The fragment already holds the hub it was watching, so I can hand that back. I'll use returnAddedDevices with a single-element ArrayList, which is Serializable and fits how that helper probably packs a "devices" extra for the other add flows. That seems better than building an intent by hand. The hub is the right item to return rather than the accessory, because the accessory lives inside the hub's passive_device list.

In AccessoryFlowTest I want to pin down three things after submit. The activity finishes. The result code is Activity.RESULT_OK. The result intent's "devices" extra is a list whose first DeviceItem has physical_id "HUBA". The test needs imports for Activity, DeviceItem and List.